The HTTP request builder has moved to a new interface. Requests now start from newRequest() and use setter-style calls: setUrl, setMethod, setParams and setRequestId, followed by build().execute(). FollowBiz still uses the old builder()/url/method/params/requestCode chain, so it no longer matches the helper it calls. Its follow, follow-status and unfollow requests need to use the new interface. They must keep their request codes 2, 1 and 3, so the callbacks still tell a follow result from an unfollow result.

FollowBiz sends three POST requests to LotteryUrls.gatewayEntry through httpHelper. follow sends HeroRequestParams.makeFollowParams(true, id) with request code 2. The follow-status query sends makeFollowStatusParams(forecastIds) with code 1, and it returns early when the ids are empty. unfollow sends makeFollowParams(false, id) with code 3. Each chain starts with builder() and uses url, method, params and requestCode. The request helper is switching to newRequest() with setUrl, setMethod, setParams and setRequestId, and the same migration is happening in HeroListBiz, ModifyLoginPasswordBiz, ModifyPhoneNumPresenter and others. That means this class probably stops compiling against the helper unless it moves too.

I'll do a straight rename of each call and keep the shape of the chain. I won't add a shared helper for the three nearly identical requests. Nothing else in the class should change: the URL, method and parameter builders stay as they are, and so does the empty-ids guard. The numbers must move into setRequestId unchanged, because the comments say requestSuccess and requestFailed report subscribeHero as true for 2 and false for 3. Code 1 is presumably how the status response is recognised. I'm assuming setRequestId carries the same value that arrives as requestCode in the callbacks. That should be checked in the helper.

HeroListBiz implements FollowBiz.FollowCallback, so it relies on these codes staying the same. A test should check that follow, unfollow and the status query each send a POST to gatewayEntry with request ids 2, 3 and 1. It should also check that an empty forecastIds sends nothing, and that callbacks for id 2 and id 3 report subscribeHero as true and false respectively.